The week-strip builder in the teacher attendance screen calls Calendar with bare integer field codes, 7 and 6, and needs a doc comment to explain what those numbers mean. The day-click handler also names its tapped item a generic `obj`. Anyone reading or changing this code has to decode the numbers first, which makes mistakes easy. I want the code to say plainly which calendar fields it uses and what the tapped item is, so the comment no longer has to. How the week strip and day selection behave must stay exactly as they are.

Right now `loadWeekDays` loops `idx` from 0 while `idx <= 6`. On each pass it makes a fresh Calendar set to `date`, calls `set(7, getFirstDayOfWeek())` to jump to the start of the week, then `add(6, idx)` to step forward. In Java's Calendar, 7 is `DAY_OF_WEEK` and 6 is `DAY_OF_YEAR`. The doc comment has to say so because the code doesn't. The fix is to use `Calendar.DAY_OF_WEEK` and `Calendar.DAY_OF_YEAR` directly, since they are the same int values, and then cut the sentence in the comment that decodes them. The rest of the comment, about resetting each pass and the Sunday-first example, is still accurate, so it stays.

I could also pull the week-start logic into a helper or move to java.time. But that is a bigger change with its own risk around locale and first-day-of-week behavior. Named constants make the intent clear with no behavior change.

In the `onItemClick` override, the `TimestampedRecord` parameter is called `obj`. I'll rename it `day`, since it is the tapped day, and update its two uses: the `DateUtils.format` call that fills the date text, and the `new Date(...)` passed back into `loadWeekDays`. Nothing in the handler's body already uses the name `day`. There is a local `TextView` called `date`, which doesn't clash.

Because the constants match the old literals, a test should pin down that the output is unchanged. With Sunday as the first day, a Wednesday should still give Sunday through Saturday. A week that crosses a year boundary should also still roll into the next year correctly, since `add` on `DAY_OF_YEAR` carries into the year.